The main screen's test proves almost nothing. It starts the activity, dumps the whole composed tree to standard output and only checks that a text field exists. It never looks at what the screen says or what its controls do. I want it to check the screen the way a person uses it: the empty package-name field and its label, the version text, the source-code link, the "Allow installing apps" button, and typing a name and submitting it to reach that package's details page. A regression in any of these should fail the build, and there should be no console noise.

Today showsFieldLinkAndVersion builds MainActivity with Robolectric, idles the main looper and prints composer.print(). Its only assertion is that find("TextField") is not null. So the field's text, its label, the version string, the link and the permission button can all break without the test noticing. The tree dump only adds noise to the test output.

I'll drive the screen through the same Phone host that the details test and the interactive start entry use. The test issues the same commands a person would type, such as "type", "click …", "submit" and "back", and reads what they print into a captured stream. Opened intents show up there as "(opened: …)" lines, so I can assert the exact action and data for the source link and for the unknown-sources setting without stubbing anything. Hand-building the activity and poking at composer nodes in each test would duplicate what Phone already does, and the test could drift from the behaviour people actually see.

Three behaviours need pinning. The first is the initial state: the field is empty, its first child reads "Package name", and "v2.0.0-rc4-nightly" is visible. The second is the permission button. After the shadow package manager starts allowing installs, the button should still be there until the activity pauses and resumes and things settle. Only then should it go away, which shows the check runs on resume and not continuously. The third is submit: it should navigate to "details/" plus the typed name, and a "Back" control should appear on the details page. After going back, submitting again should give a bare "details/". I expect the field to have been reset by then, though I'll confirm that against the screen rather than assume it.

Alongside this, the submit callback in PairLambda stops trimming the value, so the route carries the field's text exactly as typed. PageScreen and SyncScreen split their title invocation (composer, changed) from the page body (padding, composer, changed). That way each is called with the arguments it actually receives, and the shared host can render those pages without tripping over the old one-method dispatch.